The meal-return callback for the order detail screen toggles its loading, error and content layouts by passing bare integers (0 and 8) to setVisibility. A reader has to know Android's internal values to tell which layout is shown, and a comment is the only thing explaining it. The class description also says it switches among "loading, empty and content" layouts, but the layout it toggles is the error layout. The callback should read clearly, in line with the similar callbacks being tidied in the same package, and behave exactly as it does now.

Today BackMealCallback2 sets visibility in three places. In onStart it hides backMealErrorLayout and backMealContentLayout and shows loadingLayout. In onError it shows only the error layout. In the response path, when activity.segmentFlags is blank, it does the same as onError; otherwise it hands off to showBackMealRules. Each call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but it only makes sense with the comment in onStart that spells out the mapping. The class doc also says "empty" where the layout is really the error layout.

I'll import android.view.View and use View.VISIBLE and View.GONE in all nine calls. The constants carry their meaning, so the mapping comment in onStart can shrink to a short note that start shows loading and hides the rest. I'll keep using the constants and not add a helper such as showOnly(layout). The three-layout pattern does repeat, but a helper would change the shape of the class, while the sibling BackMealCallback and PassengerListHandler are getting the same literal-to-constant swap. Matching them keeps the package consistent. I'll also fix "empty" to "error" in the doc. The blank-segmentFlags branch must keep showing the error layout and nothing else, because it deliberately matches onError.

Behavior stays the same because the constants have the same values as the literals, and there are no new edge cases. A test, probably a Robolectric-style one, should check each path. onStart should leave only loadingLayout VISIBLE. onError and a response with blank segmentFlags should leave only backMealErrorLayout VISIBLE. A non-blank segmentFlags should go to showBackMealRules. In every case the other two layouts should be GONE, not INVISIBLE.